A Sprite2D created without an animation cannot be drawn or measured: asking for its width or height dereferences a missing frame and throws. Such a sprite should draw its outline instead of crashing, so placeholder or not-yet-loaded sprites stay usable.

Today getH and getW return getAnimation().getFrame().height and width with no checks. When the sprite is built with a null animation, that throws a NullPointerException. The same happens when the animation exists but has no frame yet, as with an empty PAnimation before addImage is called. I want both methods to report 0 in either case. I could reject a null animation in the constructor, or swap in a placeholder animation. But the wanted behaviour is to tolerate the missing animation and fall back to an outline, so guarding the size methods fits better than refusing the sprite.

The draw path probably relies on getW and getH for the outline, so it still needs a look to confirm it never touches the frame directly. The test should build a Sprite2D on Game.board() with a null animation at position (8, 8). It should then call draw with Game.app(). The point is that drawing completes without throwing.